RecommendProductViewHolderUnbinder binds the recommend-product view holder's views but gives no way to release them. When binding is torn down, the holder keeps its view references. The class should support proper teardown through the Unbinder contract, matching the other binders changing with it.

Today the binder's constructor stores the target and fills nine fields through findRequiredViewAsType: buyProductPic, buyProductName, buyProductNum, buyProductFormat, buyProductPriceRetail, buyProductPrice, buyProductActionIcon, tvProductDiscount and llProductDiscount. Nothing ever clears them. Because the class is declared as an Unbinder, it probably needs an unbind method anyway, both to satisfy that interface and to give callers a release path. The sibling binders for the design filter adapters, the submit-order products and the dialogs all get the same treatment, so I follow that shape. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Then I null each bound field and finally clear this.target.

This binder binds no click listeners, so unlike HotTypeDialogBinder there are no views to detach. The adapter's @BindView ids are being renamed at the same time. The binder's constructor lookups, for example R.id.tv_product_discount, should be checked against the new ids. A test should bind a holder, call unbind, check that all nine fields are null, and expect the exception on a second call.